In the stock count dialog used for batch stock changes, tapping − or + while the count field is empty crashes the app instead of stepping the count. Also, when an item's stock has been set to 0, reopening the dialog for that item shows the count of the item opened before it, not 0. Both steppers should treat a cleared field as 0, and the dialog should always open with the item's own stock, 0 included.

Both click listeners in ModificationStockGoodsCountDialog read the trimmed text of stock_count and pass it straight to Integer.parseInt. An empty string throws there, so clearing the field and then pressing jianhao or jiahao brings the app down. I'll treat an empty field as 0 using TextUtils.isEmpty before parsing. Minus already clamps to a minimum of 1, so − from an empty field gives 1. Plus from 0 also gives 1. The sibling dialogs AddStockGoodsCountDialog and StockGoodsCountDialog parse the same way and need the same guard so the three behave alike.

The second problem comes from showDialog calling setCount(stockSearch.stock). setCount drops any value below minCount or above maxCount, so a stock of 0 leaves the field as it was. Since the dialog instance is reused, that leftover text is the previous row's count. I could loosen the range check in setCount, but that check may matter to other callers. So showDialog will write String.valueOf(stockSearch.stock) directly and keep the selectAll that follows it. This also skips the range check for values above maxCount, and I still need to check whether anything relies on that. The javadocs on setCount and showDialog need rewording to match: setCount's note is about a count of 0, not stock, and showDialog fills in the item's stock, 0 included.

A test should clear the field, press − and expect "1", then clear it again, press + and expect "1". It should then set a row to 0, open and cancel the dialog for another row, reopen the first row, and expect "0" in the field.